The add-name screen and the "our apps" screen read their visible text (titles, intro, placeholder, button and section headers) through a custom lookup that sits outside Compose. That text does not follow the platform's resource handling the way the rest of a Compose UI should, for example when the locale or configuration changes while a screen is showing. These screens should resolve their strings the standard Compose way so that labels stay correct and consistent with how Compose looks up resources. Nothing else on the screens should change.

Right now AddNameScreenContent gets every label through StringResources.get with a ResourceIds key: the top bar title, the intro text, the text field placeholder and the save button label. OurAppsScreen does the same for its title and its two section headers. That lookup is a plain function call, so Compose does not treat the string as a resource read tied to the current configuration. It probably resolves against a context captured somewhere else, which is why labels can drift from the active locale.

The simplest fix the code already allows is to swap each call for Compose's stringResource with the same ResourceIds key, and to replace the StringResources import with androidx.compose.ui.res.stringResource. This assumes the ResourceIds values are Android string resource ints, since stringResource only takes those. I need to check that before relying on it. stringResource is composable, so every call has to run in composable scope. Here they all do: inside the topBar lambda, the Column body, and direct arguments to PrimaryButton and tableHeader. None of them sits inside a non-composable callback such as onClick. Analytics strings and the username logic do not change.

Other users of StringResources.get still need a look, and I have to decide whether the helper should stay for non-composable callers. A useful test is a Compose UI test that renders each screen and checks that the title, placeholder, save button and headers show the expected resource text, ideally under a non-default locale too.